The import confirmation route resolves its view model by a different class from the one the rest of the backup flow now uses. The main backup route, the backup screens, the export task and the state transforms all refer to the same class. This route and its screen call must resolve and pass that same class. Otherwise the confirm screen gets an instance of the wrong type, or none at all, and import cannot be confirmed or cancelled.

In ControllerRouteContent, the import-confirm branch builds a Hilt factory from backupEntry. It then calls ViewModelKt.viewModel with the Kotlin class of BackupViewModel, casts the result to BackupViewModel and passes it to AssetChecks.importConfirmScreen. The screen signature, cancelImportAndClose, dataBackupScreen and the sibling route in RouteDestinationLambda all now take Renderer. The old class token and cast would no longer type-check against the new signature. At runtime they would also ask the store for a different key.

The fix is to swap the class token and the cast to Renderer. I keep the same owner (backupEntry), the same factory and the same creation extras, so the instance stays scoped to that back-stack entry. A Renderer type on the screen with an adapter kept here would leave two view-model classes in play for one flow, so a direct swap is cleaner. I should grep for any leftover BackupViewModel references, including reflective refs like PredicateRef. A test should check that the confirm route gets the Renderer instance held by backupEntry's store and that onBack still pops the back stack.